The serial scale service object misbehaves in several ways. Its claim name can be built from a null port instead of the COM1 default. An asynchronous read can miss the scale's reply. Errors carry the wrong codes: overweight comes back as a bare 201, zeroing a disabled scale reports "not claimed", and the async timeout event has no error code. Enabling succeeds silently when the serial device cannot be added. ASCII weight digits are mis-added into the weight. Applications that rely on standard JavaPOS error codes and on correct weights need all of this fixed.

In open, m_ClaimName is built as "Scale-" plus m_SerialPort before the port has been initialised and before the code falls back to "COM1". The name can therefore come out as "Scale-null" or keep a previous port's value. I'll build it right after the default is applied, so it always names the port that is actually used.

In readWeight, RequestWeight runs before either branch prepares to receive the answer. In the async branch, bit 0x8000 is set only afterwards. The comment there says NewData ignores every frame while that bit is clear, so a quick reply can be thrown away. In the blocking branch, m_Weight is set to NoWeightReturned after the request goes out, so a reply that lands first gets overwritten and the caller waits until timeout. The fix is ordering: issue the request in each branch only after the bit and the sentinel are in place. In the blocking path that means after the sentinel assignment, probably inside the same synchronized section that then waits. Those are the two places the code already marks as ready to receive.

The error codes need correcting. Overweight should be JPOS_E_EXTENDED with JPOS_ESCAL_OVERWEIGHT as the extended code, not a bare 201. zeroScale checks the enabled bit 0x4, so its failure should be JPOS_E_DISABLED, not JPOS_E_NOTCLAIMED. The timeout ErrorEvent in run passes 0 as the error code and JPOS_E_TIMEOUT in the error-response slot. That swaps meanings: the code should be JPOS_E_TIMEOUT and the response JPOS_ER_CLEAR, with locus JPOS_EL_INPUT kept.

setDeviceEnabled swallows ComArbiterException and sets 0x4 anyway, so the scale claims to be enabled with no serial device registered. I could make every arbiter failure throw. But re-enabling a scale that is already enabled may well make AddSerialDevice complain about a duplicate, and turning that into an error would break a harmless call. So I'll throw JPOS_E_FAILURE only when 0x4 is still clear. The throw also skips setting the bit, and the comment there has to change to say so.

In NewData, the weight is accumulated as m_Weight times ten plus Weight[i]. If the frame holds ASCII digits, which is probably the case, '1' adds 0x31 instead of 1. Masking each value with 0xf gives the right digit for ASCII '0' through '9' and leaves raw 0–9 values unchanged, so it holds either way. The other frame cases NewData handles should still get a quick look.

Tests should check: the claim name is "Scale-COM1" when no port is configured; an async read whose reply arrives at once still delivers a data event; a blocking read with an immediate reply returns the weight instead of timing out. They should also cover the overweight error and extended codes, the disabled-scale zeroScale code, and the timeout ErrorEvent fields. For enabling, a failing arbiter should make the first enable throw JPOS_E_FAILURE and leave the scale disabled, while enabling an already enabled scale still succeeds. Finally, ASCII digits "12345" should parse to 12345.